In the "bought together" list, a goods row that has no sku info returns early and binds nothing. When the row's view is recycled it keeps the previous item's name, sku text, price, quantity, visible sold and marker-price labels, and click listeners. Such rows should show their own clean state instead.

Right now `convert` checks `item.getSkuInfo() == null` and returns immediately. Because `BaseQuickAdapter` recycles holders, whatever the last bound item wrote into `sku_layout`, `iv_info_buy`, `tv_cart_name`, `tv_sku_name`, `tv_number`, `tv_price`, `tv_goods_sold` and `tv_markerPrice` stays on screen. The click listeners stay too, so tapping the row can probably act on data for a different item. I keep the early return so the show event is still skipped, but before it I reset those views. Both listeners get nulled, `tv_sku_name`, `tv_number` and `tv_price` get empty text, and the sold and marker-price labels are set to GONE.

Two things I can still bind honestly from the item itself. One is the name from `getGoodsName()`. The other is the buy checkbox selection from `isBuySelected()`, since neither needs sku data. A test should bind a full item into a holder, then bind a sku-less item into the same holder. It should then assert that the old text, visibility and listeners are gone and that the name and selection match the new item. I also need to check that the normal path sets the visibility of the sold and marker-price labels back on, and does not just leave them GONE after a reset.